The communication connector entity classes throw TresosDBException with bare integers as error codes (2, 3, 6 and 8). Anyone reading a throw site, or catching the exception and checking its code, has to know what each number means. Nothing in the code tells you that 3 means an invalid argument or that 8 means an entity in the wrong state. I want every throw site in these connector classes to state its error category by name. The codes callers receive must stay exactly the same, so existing handlers keep working. The aim is to make the code readable and less error-prone.

In this connector class, every failure path builds a TresosDBException with a literal code. Code 3 covers dbLoad when m_dbId is negative or m_tresosDB is null. It also covers dbSave when the entity is already persistent in a different TresosDB, and when refs has neither DB_SAVE_BOTH bit set. Code 6 covers a parent whose dbGetTresosDB differs from the target database. Code 8 covers a reference-only save (DB_SAVE_ASSOCIATIONS) on an entity whose m_dbId is still negative. Code 2 is used in every default branch of the reflective accessors: unknown child type, unknown reference type, unknown association, unknown attribute. It is also used when a child or reference is not an ICommConnectorPort or ICommunicationController.

The grouping is consistent, but nothing in the source names it. A reader has to infer that 2 means "unknown or wrong type" from the message text. A new throw site could easily pick the wrong number. The same literals are repeated across the sibling connectors (Flexray, Lin, UserDefined and probably others), so the meaning is spread by copy-paste rather than defined in one place.

I am replacing each literal with a named constant on TresosDBException. The names are CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. The constants belong on the exception itself because that is where a catcher looks, and it keeps the codes next to the type that carries them. I considered a local constant in each connector, but that would keep the duplication. An enum would change the constructor signature and break anyone comparing the int code, so I keep plain int constants with the same values. I also map each literal by its number and not by my reading of the message. The "Parent element is not part of the database" case stays at 6 even though it could be read as a parameter problem.

For each constant to be a true rename, it has to hold exactly the old value. I need to check this when adding or reviewing the constants in TresosDBException. If a constant already exists there, I have to confirm that its value matches before relying on it. Messages, conditions and control flow stay untouched. Only the first constructor argument changes at each site.

The same substitution has to happen in the other connector classes that share these patterns, such as FlexrayCommunicationConnector, LinCommunicationConnector and UserDefinedCommunicationConnector. Other entity classes probably still use bare codes too and should be swept the same way so that none are left inconsistent. A project-wide search for the TresosDBException constructor with a numeric first argument should turn up the rest. Some places may use codes other than these four. Those need their own names or a deliberate decision to leave them alone, not a guess.

Tests should pin down that the codes themselves have not moved. Calling dbLoad on a fresh entity should throw with CODE_INVALID_PARAMETER, and that constant should equal 3. dbSave with refs of 0 should give the same code. A reference-only save on a non-persistent entity should give CODE_STATE, equal to 8. Asking for an unknown child, reference, association or attribute name should give CODE_INVALID_TYPE, equal to 2. A separate test can assert the numeric values of the four constants directly, so that a later edit to the constants cannot silently change what callers see.